The topic category page, the topic search page and the new followed-topics tab all show topic rows through the shared category dispatcher. The category page should use the same click hook and the same category data name as the other topic pages. Its picker and topic-page behaviour must stay the same.

Today TopicLisCategoryFragment hooks taps through categoryDispatcher's onTopicClick and watches the view model's getCategoryObserve. The other users of TopicCategoryDispatcher now set itemClickFunc, and the view model now posts categories into categoryObserve with setValue. That means the old names here probably no longer line up with the dispatcher and view model. I'll point this fragment at itemClickFunc and categoryObserve and leave the body of each callback alone.

With fromType 1, a tap still returns topicId and the name as the activity result. Any other value still opens the topic page through ARouter. The observer still marks the first category checked and sets its id before refreshing, and it still skips null or empty lists. Null category data still emits nothing.

I still need to check for any remaining onTopicClick or getCategoryObserve references. A test should pin the picker result with ftype 1, the navigation path otherwise, and that the first category is selected once categories arrive.